The library code refers to Gson and Paho through unclear short names like a_2, d, k and b() instead of their real public API. It is hard to read and is fragile against the actual dependencies. Use the libraries' real public types and methods so the code reads clearly and builds against the published artifacts.

Here in UnisNewsAssistant, the news response is parsed by building an anonymous subclass of com.google.gson.a.a_2 parameterised with PlayingInfo<NewsInfo>. getType() is called on it, and the Type goes to response.getEntity. That anonymous-subclass trick is the super-type-token pattern, so a_2 plays the role of Gson's TypeToken. I switch the import to com.google.gson.reflect.TypeToken and instantiate that instead. The anonymous subclass and getType() call stay as they are, so the full generic type survives at runtime just as before. Parsing behaviour should not change.

This is not a one-file fix. Every user of these unclear names has to move together. That includes NewsStateMgr, HttpUtils, UnisTimeMgrAssistant (d to Gson, k to JsonObject, b to get), UnisTimeUtils (the a_2.a(e) logging call becomes e.printStackTrace()) and MqttClientApi (MemoryPersistence, close, isCleanSession). Otherwise the build mixes both forms. The remaining files probably still need a look. A test should parse a sample PlayingInfo<NewsInfo> payload and check that the NewsInfo fields come through typed, not as raw maps.